The app bar offset listener on the listing details screen does not compile against the real Material `AppBarLayout` API or the fragment's current binding. It needs to be a proper offset listener again, so that overlay mode and the favorite icons follow collapsing and expanding.

`AppBarOffsetListener` implements `AppBarLayout.g_2` and overrides a one-argument `a(verticalOffset)`. Those names are unclear, and they do not match the public listener interface. The real callback is `OnOffsetChangedListener.onOffsetChanged`, which also receives the `AppBarLayout`. As it stands, the class probably cannot be registered with `addOnOffsetChangedListener`. It also reads `binding.fragmentListingDetailsCollapsingToolbar`, but the fragment's binding now exposes short names such as `appBar` and `scrollContainer`. The collapsing toolbar is therefore probably `collapsingToolbar`, and I still need to check that against the layout.

I will implement the standard interface with its nullable `AppBarLayout` parameter and ignore that parameter, since the fragment already holds the binding. Apart from the collapsing toolbar's binding name, the body stays as it is. It calls `updateVisibilityFlags` first, then sets `isOverlayMode` when the absolute offset is at or above `scrimVisibleHeightTrigger`, then calls `updateFavoriteIcons`, so the icons use the new mode. Offsets are zero or negative, so `abs` stays. A test should pin down that the mode switches at exactly the trigger value, stays off just below it, and switches back on expansion.